The fragment base class in this app is named `getLayoutManager`, which reads like a method and says nothing about what the class does. Anyone reading the feedback screen's fragment-swapping code, or the fragments built on it, has to guess what the type is. The base type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `replaceFragment`, `showFragment` and `currentFragment` take or return the base fragment type `getLayoutManager`, and `onBackPressed` holds one in a local. `onBackPressed` calls `finish()` when the current fragment is null or is a `FeedbackFragment`; otherwise it takes the else branch. The trouble is only the name. The class's subclasses, such as `PlaceDetails$AlternatePlaceIds`, carry doc comments saying they forward each lifecycle callback to a helper, so I am renaming the base type to `LifecycleForwardingFragment`. A local alias or wrapper would just leave the misleading name in place, so a straight rename across the project is cleaner.

Here I only swap the type in those three signatures and the local in `onBackPressed`. The transaction calls, the container id, the `fromBackPressed` handling and the back-press branching stay as they are. Every subclass (`FeedbackFragment`, `SurveyFragment` and the two `PlaceDetails$…` classes) has to extend the new name, and every import has to follow. Nearby unclear names like `getItemDecorationCount` and `setU` are getting descriptive names too. The build compiling is the real check. Beyond that, I want a test that pins down two cases: back-press finishes the activity on `FeedbackFragment` or when there is no fragment, and it behaves as before otherwise.